The configuration document class is cluttered with redundant code. A variable is declared and then assigned on the next line, a local exists only to be returned, and a cast is applied to a value whose type already matches. This clutter adds compiler warnings and noise. It should read cleanly with identical behaviour, as part of a wider tidy-up of redundant casts across the client code.

In the constructor of ConfigDocument, sourceDoc is declared and then assigned from mConfigSource.getDocument() on the following line, so I can fold the two into one statement. getMap casts the lookup result into a local map and returns it straight away, so returning the cast expression directly does the same thing. SetDefaults casts mConfigSource.getDefaults() to Map<String, Object>. Because I intend the declared return type to already make that cast redundant, I can drop it.

Behaviour has to stay the same. getMap keeps its unchecked cast to HashMap, so a value of another type still fails at the same point. I'll leave the @SuppressWarnings on SetDefaults, since other casts in that method probably still need it. That is worth a look. Before removing the cast, I should confirm that ConfigSource.getDefaults() really declares Map<String, Object> and not a raw Map; otherwise an unchecked warning or an error appears. This matches the redundant-cast cleanup in ConfigSourceCouchDB and the socket clients. The existing tests for loading the config and applying defaults should pass unchanged.